The module no longer builds against media3 1.4.1 and ExoPlayer 2.19.1. In the dispatcher class `i_2`, several branches of its `when (b)` call static helpers on the libraries' `EventDispatcher` classes that those libraries do not expose publicly. The `ConversationCallback` import also points at a package that no longer holds it. The class should compile against these library versions. Every branch that maps cleanly onto a public library method should keep its behaviour, so event forwarding through this class keeps working wherever it can.

Today `i_2` switches on `b` and casts `c` and `d` to whatever types each branch expects. Branch 0 calls `DrmSessionEventListener.EventDispatcher.e`. Branch 1 calls `VideoRendererEventListener.EventDispatcher.g` with a `String`. Branch 7 calls the ExoPlayer 2 `EventDispatcher.d` with `DecoderCounters`. None of these helpers is public in the pinned versions, so the file fails to compile. I also need to point the `ConversationCallback` import at `callback` instead of `chat`.

Branch 1 has a clear target. The only public `EventDispatcher` method taking one `String` that fits is `decoderReleased`, so I call it on the cast dispatcher. Branches 0 and 7 have no single target. In media3 1.4.1 the DRM dispatcher has four helpers with the same shape as `e`: keys loaded, restored, removed and released. In ExoPlayer 2.19.1 the video dispatcher has two helpers with the shape of `d`: enabled and disabled. Picking one would guess at behaviour, so both branches do nothing for now. A comment on each names the ambiguity, and the gap still needs a later look. Once branch 7 no longer uses `DecoderCounters`, its import goes. One side effect: a wrong `c` or `d` in branches 0 or 7 no longer throws a `ClassCastException`, while every other branch still throws on a mismatch.

The same approach applies in `k_2` and in `EventDispatchTask`, and those should follow the same rules. A test should check that branch 1 reaches `decoderReleased` with the given string. It should also confirm that branches 2–6, 8 onward and the `else` branch behave as before, and that a mismatched cast in those branches still throws.